The order search screen asks for the CALL_PHONE permission through a chain of single-letter calls and casts (l.g0.a.b.b(...).a() cast to c and h, then .a/.b/.c). Nobody can tell which step sets the permission, which handles a grant and which handles a denial. The same request should read as a plain runtime-permission call, as other screens do. The screen's two account-check requests should also take their callbacks from the search order callback package rather than a shared activity package. Dialing, denial handling and both network checks must behave as they do now.

Today, when the user confirms the call dialog, onPositive builds the CALL_PHONE request through l.g0.a.b.b(SearchOrderListActivity.this). It casts the result to c, calls a(), casts that to h, and then chains a(permissions), b(new OrderListConsumer(workerTelNo)) and c(new ElementListConsumer(this)) before start(). From the way the chain is used, b probably takes the grant action and c the denial action, but the names give no hint of that. The imports of l.g0.a.c and l.g0.a.i.h exist only for those casts.

I plan to write the same request as AndPermission.with(activity).runtime().permission(...).onGranted(...).onDenied(...).start(). Several of the other screens I am converting use this exact shape, so the calls match theirs and need no casts. The order stays the same: OrderListConsumer with workerTelNo goes to the grant side and ElementListConsumer goes to the deny side. Once the casts are gone, the two l.g0 imports have no use and I remove them. I keep the fully qualified com.yanzhenjie.permission.AndPermission at the call site, as the sibling activities do, rather than adding an import just for one line.

The search flow and settingSettlementAccount currently pass RequiredAutoAccountCallback and RealNameAgreementCheckCallback from app.core.main.shared.ui.activity.search. I am switching them to OrderFlagCallback and OrderListLoadCallback from app.search.order.callback, and updating the imports to match. Each still receives the SearchOrderPresenterImpl. The endpoints stay requiredSetAutoAccount and realNameAndAgreementCheck. Still needing a look: that each new callback does the same work with the presenter as the one it replaces. The requiredSetAutoAccount request runs alongside loadOrders, and the two responses arrive in no set order. So whatever OrderFlagCallback writes into the presenter must not assume the order list has already loaded, or that it has not.

Tests should check three things. Granting CALL_PHONE triggers OrderListConsumer with the worker's number. Denying it routes to ElementListConsumer. Confirming the dialog twice issues a fresh request each time. For the network side, I would check that the search action still fires the requiredSetAutoAccount GET and loadOrders(true, ...) with the current query text. I would also check that settingSettlementAccount still hits realNameAndAgreementCheck, and that both callbacks act on the presenter whichever response arrives first.